The binding classes in app.binding, including ImageTextBinding3 for the sub-navigation item layout, have no way to create themselves from a LayoutInflater. Callers cannot inflate the layout and get a typed binding back in one step. They should be able to do so, optionally into a parent view.

ImageTextBinding3 currently holds the constructor-assigned views (iconImage, rootLayout, labelText) and nothing else. No static entry point connects it to its layout resource. The same gap appears across the other binding classes in the package, so each needs its own factory method tied to the right R.layout id. For this class that layout is sub_navigation_item. I will add an inflate overload that takes inflater, parent and attachToParent and delegates to ViewDataBinding.inflateInternal with a null component. I will also add a shorter overload taking only the inflater, which passes a null parent and false. Going through inflateInternal keeps creation inside the data-binding machinery instead of building the class by hand.

The imports for LayoutInflater, ViewGroup and com.solnolix.R have to be added. The return from inflateInternal is assigned straight to ImageTextBinding3, which probably depends on its generic return type. A test should check that inflating sub_navigation_item returns a binding whose views are populated. It should also check that attachToParent true adds the view to the parent and false does not.